The job that pushes a user's chosen preference categories to the server no longer fits the shared request and event helpers it relies on. The repository's retrying collector, its typed request flows and the event view model's publishing call have all moved on. The sync must keep doing what it does today. It sends the ids to the update-preference endpoint, retries the way it does now and reports failure to the waiting LiveData. On success it updates the user's location and publishes a refresh-user event.

Today the job reads preferenceCategories from the auth state and returns early when it is null. It builds the flow with a lambda that calls syncInterestCategory with an ISyncInterestCategoryReq. It passes retryPolicy and callback as named arguments to collectWithRetry. In onRefresh it publishes RefreshUserEvent through emit. The collector now takes policy and onFailed, and requestFlow wants its API and response types stated. The other callers are being moved to typed requestFlow and createFlow calls, so this job should follow the same shape rather than keep its own lambda form. The ids go to user/updatePreference, which is the request kind 6 of ActionHandler (imported as SyncRequest), typed as NewsApi and BaseResponse<PreferenceRes>. I copy the ids into an ArrayList so the request holds its own list rather than the live collection from the user model.

The RetryPolicy, with its ExceptionFilter matching CancellationException, stays as it is. So does the failure callback, CardActionCallback(result, 7), and the success block that calls UserManager.syncUserLocation. Only the event call changes from emit to post, with the same arguments. Whether post behaves like emit for a non-sticky publish still needs a look in the event view model. A test should confirm three things. First, the request carries exactly the user's category ids. Second, a failure reaches result through the callback. Third, a successful response syncs the location and publishes RefreshUserEvent under its class name.